The animated bitmap subscription, and its sibling resource, downscale and blur subscriptions, call the image loader and the main-thread helpers through short, unclear names such as `v`, `af`, `r`, `h()` and `com.e.a.a.c_2.a()`. Nobody can tell from reading them which call disables fading, which sets the memory policy, or which cancels a request. The code should use the libraries' readable API, Picasso's loader and Target and RxAndroid's main-thread subscription, so it can be reviewed and maintained. Loading, error handling and cleanup on unsubscribe must behave exactly as they do today.

Right now `subscribeBitmap` checks that it runs on the main thread with `com.e.a.a.c_2.a()`. It then builds an `af` target from `BitmapTarget`, overriding `a(Bitmap, v.d)` for success and `a(Drawable)` for failure. It starts a chain on `v.a(context)` that loads `resId`, calls `h()`, sets `Bitmap.Config.ARGB_8888`, passes `r.NO_CACHE` with `r.NO_STORE`, and delivers into the target. Cleanup goes into an anonymous `com.e.a.a.b_2` whose `a()` cancels the request through `v.a(context).a(target)`, then removes the animator's update listeners and cancels it. The logic is fine, but almost nothing in it is readable.

I want to map each call onto its named equivalent. The loader chain becomes Picasso's `with`, `load`, `noFade`, `config`, `memoryPolicy` and `into`. Cancelling becomes `cancelRequest`. The target type becomes `Target`, with its callbacks `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`. The thread check and the cleanup become `MainThreadSubscription.verifyMainThread()` and an anonymous `MainThreadSubscription` overriding `onUnsubscribe()`. I could just add comments over the cryptic calls, or hide them behind a small helper. Comments drift out of date, though, and a helper adds a layer without making anything clearer. Calling the real API directly keeps the behaviour one-for-one.

The overrides carry `@Override`, so `BitmapTarget` has to expose the same method names, or this won't compile. It probably needs a look too. I'll keep the animator cleanup order as it is, listeners removed before `cancel()`, so no frame reaches `onNext` after unsubscribe. The resource, downscale and blur subscriptions follow the same pattern and need the same mapping, with the resource one also mapping its `ResizeTransformation` call to `transform`. A test should check four things: a successful load emits the animated frames, a failure reaches `onError` with the load exception, unsubscribing cancels the Picasso request and stops the animator, and subscribing off the main thread throws.